Response and input handlers across the app hold values in vague single-letter or generic names such as `s` and `str`. This makes each handler harder to read and review. Each local should say what it holds: parsed response bodies, user input, or titles. Behaviour must not change.

In the education record detail callback, the response body goes into a local called `str`. That local is logged under "educationRecordDetail" and parsed by `App.gson.fromJson` into an `educationDetailBean`. The name says nothing about the value. The same pattern appears in sibling handlers, such as the address, order and refund screens, with `s` or `str` holding JSON. I am renaming the body local to `json` to match those. Where the string is user input or a screen title rather than JSON, it gets `input` or `title` instead. Choosing the name by the role of each value fits better than one generic name everywhere.

This is a pure rename, so the order stays the same: hide `dialog_view`, log, parse, check the code. The existing handling of a null body also stays as it is. The redundant `toString()` call on a String is kept so the edit stays minimal. Since nothing observable changes, a test would only need to confirm that the detail screen still parses and reacts to success and non-zero codes as before.